The shared core object exposes several properties whose names do not match what they hold. The general `TaskManager` is called `billingState`, and other members are called `stateHolder`, `imageLoader` and `viewLoader`. Callers such as the item view model then read as if note loading went through billing. The properties should be named after what they actually are, so call sites are clear.

In this view model, `loadItem` and `store` both run their background work through `repository.billingState.executeUnique`. `billingState` is only a `TaskManager` instance on the ads setup class, and nothing about reading a note row or saving an alarm has to do with billing. The name is misleading, and so are `stateHolder` for a `MainTaskController`, `imageLoader` for an `AdNetwork`, and `viewLoader` for a `DeviceInfo`. I rename these to `taskManager`, `mainTaskController`, `network` and `deviceInfo`. I also drop the private backing lazies, because the getters around them add nothing.

This is a pure rename, so behavior stays the same. It is still the same `TaskManager`, the same `executeUnique` calls and the same tags. Every caller has to move to the new names, including the title, backup and ad view models, and probably others I still need to check. A build that compiles cleanly is the main check. The existing tests for loading and storing should pass unchanged.